The auth repository no longer compiles against the reworked Constants and API layer. The header values are now fetched by calling a getter instead of being read as a property. Some fields in the OTP verification call can legitimately be missing, yet the repository demands them. Login, OTP request, OTP verify and register must build again and accept those missing values, so the sign-in flows keep working.

AuthRepository currently passes Constants.headersWithoutToken into login, verify, getOtp and register. Other repositories such as ProductsRepository and ProductHistoryRepository are moving to Constants.getHeadersWithToken(), which suggests the Constants object now exposes the headers through getter functions. I'll switch every call here to Constants.getHeadersWithoutToken() to match. Keeping a property alias in Constants would avoid touching this file, but the rest of the codebase is already moving to the call form. One form is easier to follow than two side by side, so I'll use the getter here too.

otpVerify takes name, password and email as non-null Strings. OTP verification for an existing user probably has no name, password or email to send. So I'll make those three nullable and keep mobile_no and otp required. The verify endpoint's parameter types still need a look to confirm they accept nulls, and so do the callers that now may pass null. Register and login keep their non-null arguments. A test should check that otpVerify with null name, password and email still sends the request with the no-token headers, and that login, getOtp and register also send the headers from getHeadersWithoutToken().